Snapshots taken from the live view don't show up in the gallery on Android 10 and later, because the media store no longer accepts a file path in the DATA column. Saved images should be listed in gallery apps on every supported Android version, the same way finished recordings are.

Right now addImageGallery builds a ContentValues holding the file's absolute path in MediaStore.Images.Media.DATA plus an image/jpeg MIME type, and inserts that into the external images content URI. Since Android 10 the store doesn't take a path that way, so the insert doesn't make the file visible. I'll swap the manual insert for a single MediaScannerConnection.scanFile call on the file path with the image/jpeg type and no completion callback. The scanner reads the real file and registers it on both old and new versions, so I don't need two code paths by SDK level. The Utils helper for recordings already calls the scanner with video/mp4, so this keeps the two consistent. I'll update the method's comment to explain why the scanner is used. The MediaScannerConnection import probably still needs adding, and the ContentValues/MediaStore imports may become unused.

While I'm in the file, the popupWindow.showAtLocation call gets an explicit (View) cast on findViewById so the overload resolves cleanly. A Robolectric test should take a snapshot and assert through ShadowMediaScannerConnection that the saved file's path was scanned.